With logging turned on, starting the logger is supposed to empty the log folder, but folders nested inside it survive, and old logs pile up. The name dialog also misbehaves. After the first time it opens, the field that gets read is not the one on screen. It also appears off-centre. Failed log writes pass silently. A failed capture can leave files and the logcat process open. I want the log folder fully cleared at any depth, the dialog centred and working every time it opens, write failures shown to the user, and captures that always release their files and process.

Look at deleteRecursive first. It lists the directory at path and builds each child from it, then recurses into subdirectories with path+entry[i]. That string has no separator, so a child such as USB2 under phone becomes the sibling path "phoneUSB2", which does not exist. On that path, list() probably returns null and the loop fails on entry.length, unless a guard elsewhere catches it. Either way the nested folder is never emptied, and a folder that still holds files cannot be deleted. Putting "/" between path and the entry name fixes the recursion. For consistency I also build the child File from path. The unconditional file.delete() after the recursion then removes each directory once it is empty.

The dialog problem is in showNameDialog. It inflates a fresh id_fill layout on every call and binds nameInput and the title to that new view. But the PopupWindow is only created when popupWindow is null, so from the second call on, the window still shows the first view. The code then reads and writes widgets that are not on screen. Rather than rebuilding the window each time, I reuse popupWindow.getContentView() when a window already exists. That keeps the single focusable window and makes the lookups land on the visible widgets. The placement bug is separate. showAtLocation receives Gravity.CENTER as the x and y offsets, which shifts the popup by the constant's value in pixels. The gravity argument already centres it, so the offsets should be 0, 0.

In captureLog, both FileOutputStreams are closed by hand only on the success path. If logcat or a write throws, they leak. Opening them in a try-with-resources block closes them on every path. Inside the block I close the BufferedReader and destroy the logcat process after reading, which the current code never does. The existing catch clauses can stay as they are. The separate write method only prints the stack trace on IOException. I add a long Toast with the exception text so someone running a test build sees the failure. That call needs context to be valid there, which it appears to be, since showNameDialog already uses it.

Edge cases: an empty directory gives a zero-length list and is simply deleted. The logs folder itself is not deleted, only its contents. Deeper nesting works because each recursive call now gets a correct path. Paths that already end in "/" would end up with a doubled separator, which File tolerates.

A Robolectric test should pin down the clearing behaviour. Mount external storage, create phone/USB2 and phone/USB3 under the app's external files directory, and set Settings.loggerOn. Then build and set up Home, pause it, and assert the directory lists nothing. I still need to check that the logger clears that exact folder at that point in the lifecycle. The dialog fixes are harder to test this way and can be checked by hand.